Saving an item crashes when the server refuses the save without return data or with an empty "Errors" list. The task should still report the failure and the server's message in that case. It should leave the refused barcode unset instead of throwing.

In SaveItemTask's failure branch, the code takes the server's return message. It then casts getReturnData().get("Errors") to an ArrayList and reads element 0 into barcode. The existing comment says this expects a non-empty list. If the return data is null, or the key is missing, or the list is empty, this throws before the branch reaches return 0. The caller never gets a clean failure result. The cause is that the barcode lookup is treated as always present, when it is really optional detail.

Catching the exception broadly would hide real bugs, so I guard each step instead. When return data is null, messageList is null. When messageList is null or empty, barcode is null. Otherwise it is the first entry. The message is still set and 0 is still returned. Whoever reads barcode afterwards probably needs a check that it handles null. Tests should cover three refused responses: one with no return data, one with an empty Errors list, and one with a populated list. Each should return 0 with the message set, and barcode should be null, null, and the first entry respectively.